Effect panels name the same header controls differently. RatioFragment calls its confirm control doneButton. Other panels use imvDone, btnTick, imvClose, btnClose, txtTitle or tvTitle for the same confirm, close and title controls. That makes shared panel code and layouts harder to keep in step. The wanted outcome is one naming scheme for the header used across the ratio, watermark and thumb screens. The confirm control should be called the apply button everywhere. Behaviour stays exactly as it is now.

RatioFragment reaches its header through binding.applyPanel. It hides doneButton in initViews so that closing without a change applies nothing. updateRatioSelection shows doneButton the first time a ratio is picked. The click handler compares the clicked view against doneButton to send the current selection to the listener. closeButton already follows the new scheme, so only the confirm control needs renaming here. The included header layout is probably being renamed to applyButton, given that WatermarkFragment and ThumbListFragment move to closeButton, applyButton and titleText in the same change. Once that happens, the generated binding field is no longer doneButton and this class would not compile.

The fix is a straight rename at all four places that touch the field: the initial INVISIBLE, the click listener registration, the visibility check in updateRatioSelection, and the identity check in onClick. I am not adding a helper or a wrapper around the visibility logic. The goal is consistent naming, not new structure, and the comments about the apply control staying hidden stay accurate as they are. I still need to check that the header layout's view id and any other users of the old doneButton name are updated together, or the build breaks.

A test should confirm the apply button starts invisible. It becomes visible after the first ratio selection. Tapping it sends the selected ratio to the listener, even when that ratio equals the starting one. Close still calls onCloseRequested.